The organisation publish screen is full of bare numbers: input length limits of 30 and 18, an image picker mode of 10471, an org type of 3 used for "company" in several places, and a member-picker type of 3062. Nobody reading the code can tell what these mean, and the same values are repeated in other publish and edit screens, where they can drift apart. I want these replaced by named values shared across the app, with comments updated to match, and the screen's behaviour left exactly as it is.

Right now initView limits companyNameTv and teamNameTv to 30 characters and companyCodeTv to 18. It hands ImagePickAdapter the literal 10471 and opens UserLetterActivity with 3062. Meanwhile initData and the type1_tv click handler call toggle(3) for a company. When converting an org, the detail callback forces org.orgType to 3 whatever the server says. The comments even say "type 3", so you have to know that 3 means company to follow them. Nothing is broken. The problem is that the meaning lives in people's heads, and the same magic numbers turn up in the job, project-experience, job-auth and rating screens too.

I'll use the names the wider project already uses, or is gaining, for these values. The input limits go through Constants.ORG_NAME_LENG_LIMITE and Constants.ORG_CODE_LENG_LIMITE, which needs an import of the constants class. The picker mode becomes ImagePickAdapter.MAX_77_1, the company type becomes OrgBean.TYPE_COMPANY, and the member picker becomes UserLetterActivity.TYPE_ORG_MEMBER. I'm keeping the constants next to the class that interprets them, meaning the adapter, the bean and the target activity, rather than adding private constants in this activity. That way other screens can share one definition. The misspelled constant names look odd, but I'll use them as they are so this stays a pure rename.

Before switching, I need to check that each named constant really holds the old literal. That means 30 for the org name limit, 18 for the code limit, 10471 for MAX_77_1, 3 for TYPE_COMPANY and 3062 for TYPE_ORG_MEMBER. If any of them differ, this turns into a behaviour change, such as a different image cap or a different member list. The conversion path matters most here: it must still save as company, and the type row must still be hidden while converting. I'm leaving toggle(1) on type2_tv as a literal for now. I haven't yet checked whether OrgBean has a name for type 1, so that needs a look, and the same goes for the bare 1 argument to UserLetterActivity.start.

The comments in initView and initData should name TYPE_COMPANY rather than "3". The same sweep covers the sibling screens. They should use ImagePickAdapter.MAX_77_9 where they had 10472, MODE_NOTICE_MANAGE where they had 10571, and the REQUEST_CODE/RESULT_CODE constants on MapActivty, TagPickDialogActivity and BookActivity instead of 1006, 1007, 3001 and 13231. Their input limits move to the matching Constants entries as well. Each of those needs the same check that the value is unchanged.

There's little behaviour to test. A check that the constants equal their former literals would catch any drift. On the screen itself, a new form should come up with company selected. Converting an org should hide the type row and save orgType as company. The name and code fields should still cut off at their old lengths.